The static connection factory that hands out pooled JDBC connections per driver, url, user and password has two problems. It keeps its pools in a plain HashMap, so concurrent first calls with the same settings can race. Each racing caller builds its own c3p0 pool, one overwrites another in the cache, and the losing pools are never closed. Also, when the first connection attempt fails, the freshly built pool is simply dropped without being closed. The fix should ensure exactly one pool per setting combination under concurrency, and no pool should be leaked on failure.

Today the cache is a static HashMap keyed by the jdbcKey. When the key is missing, the code constructs a new JDBCConnectionManager, asks it for a connection, and puts it in the map. Nothing coordinates that check-then-create. Two threads can both miss, both build a ComboPooledDataSource, and both store one. The later put wins, and the earlier pool stays alive with its threads and connections but can no longer be reached. HashMap itself is also unsafe to read while another thread writes to it. Separately, if getConnection throws, the comment says nothing is cached, but the data source already exists and is never closed.

I'll switch the map to ConcurrentHashMap so the existing lock-free read path stays valid. In the miss branch I'll take a lock on the map and look up the key again. Only if it is still absent do I create the manager, get the first connection and store it. I considered computeIfAbsent, but the creation needs a connection attempt that throws a checked SQLException, and it must not cache on failure. Doing that inside a lambda is awkward, so an explicit synchronized double-check is simpler. If another thread got there first, I leave the lock and call getConnection on the cached manager outside it. On SQLException I close created.ds and rethrow, so the next caller starts fresh. The creating thread still holds the lock during the first connect, which serialises creation. Probably that is acceptable, since creation happens once per key. I should still check whether anything else reads or writes the map.

A test should start many threads on the same settings. It should assert that only one manager ends up cached and that every thread gets a usable connection. A second test should make the first connect fail and check that nothing is cached and the data source is closed.